When a prescriber opens the medicine editor and taps the 中成药 (patent-medicine) tile, the storage picker should list only the pharmacies that actually stock that form. It should not list every pharmacy. The test for this flow assumes the old behaviour and no longer reflects what users should see, so it needs to check the filtered list instead.

Today the test opens the dialog and clicks `rl_drug` inside the `drugChinese` tile, assuming that tile asks /acrecipel/storage_select for every pharmacy. It then waits until the storage list's count equals `Backend.state().rows("storages").size()` and picks the last row, expecting it to be 中成药房. The tile really stands for 中成药, and the pharmacies returned should be the ones that make form 18. So "all storages, take the last" is the wrong expectation, and it can only pass if the patent-medicine pharmacy is the last row in the list.

I'll keep the same click target but first assert that the tile's `tv_name` reads 中成药. That way, if the layout id gets reassigned to another medicine form, the test fails loudly instead of quietly testing something else. The wait becomes a count of exactly 1, and the row checked is index 0, still named 中成药房, before clicking its `llTags`. This probably depends on the backend fixture holding exactly one pharmacy for form 18, which is worth confirming. Nothing else in the test needs to change.